The Pearson Type III frequency factors used for frequency curves are off at moderate and large skews. At present the deviate always comes from the Wilson-Hilferty approximation. That is fine near zero skew, but it drifts from the published frequency-factor tables as skew grows, which matters most for rare events. For example, at a 1 % exceedance and a skew of 2 the tables give about 3.605. The deviate should match the published tables to roughly three decimals for both positive and negative skews. Zero skew must still return the normal deviate unchanged.

Today getDeviate returns the normal deviate when |skew| is below SMALL_SKEW. For every other skew it applies Wilson-Hilferty: w = 1 + (g/6)z − (g/6)², and K = (2/g)(w³ − 1). That cube-root approximation is only a transform of the normal deviate, and its error grows with |g|, which is why large skews and tail probabilities miss the tables. The exact factor comes from the gamma distribution with shape 4/g². I take the quantile y at the same cumulative probability as z, and then K = g·y/2 − 2/g, which standardises it. For negative skew the distribution mirrors, so I return −getDeviate(−z, −g).

The Colt library already provides Probability.normal and Gamma.incompleteGamma, but it has no gamma inverse. So I bisect on incompleteGamma(shape, x) against Φ(z). The bracket is the shape ± (40√shape + 40), with the lower end floored at zero. The loop stops when the relative width is below 1e-12 or after 200 iterations. When the skew is tiny the shape becomes huge and the incomplete gamma gets slow or inaccurate, while Wilson-Hilferty is already close to exact there. So I keep Wilson-Hilferty below a new threshold of 0.01, where the shape exceeds 40000, and I keep the exact-zero shortcut below SMALL_SKEW. The threshold makes K slightly discontinuous, but the jump is far below table precision.

Tests should pin table values: z = 2.3263 gives 2.686 at g = 0.5 and 3.605 at g = 2.0. At the median, g = 1 gives −0.164. For the mirrored case, z = 1.2816 with g = −1 gives 1.128. Zero skew should pass z through unchanged. computeSyntheticStatistics probably calls getDeviate, so it needs a look to confirm it still reproduces its 1 % and 50 % points. A round-trip test on those two points guards it.